A signed-in user who has a name but no contact e-mail address should be asked for one during setup, before they reach the main screen. Today the contact e-mail entry screen is an empty placeholder, so the user cannot supply the address, and setup cannot collect it before moving on.

Today NameEntryFragment is an empty subclass of BaseFragment, with no layout and no behaviour. The setup flow probably routes an account that lacks a contact address to this screen, but the user cannot enter anything there. I'll give it a view binding for name_entry with an emailInput field and a continueButton. On click, the fragment trims the text and checks it against Patterns.EMAIL_ADDRESS. If the address is valid, it stores it through dataManager.user().contact().setEmail and asks SetupActivity.routeToNextScreen to move on, so the routing logic stays in the activity. If it is invalid, it shows the invalid_email error on the field and does not advance. This depends on DataManager being injected into the fragment, and that still needs checking.

The test signs in a user with token and name but no contactEmail pref. It waits for NameEntryFragment in fragment_container, enters "ann@example.com", clicks continue, and asserts that MainActivity is the next started activity. A rejection test for a malformed address would also be worth adding.